This source file does not build. It refers to several Compose helpers, such as the `CardKt` and `Updater` holders and `UIUtilsKt`, which Kotlin source cannot reach as written. The search box and floating action button restart path needs to compile again, with the same behaviour, alongside the other UI files that hit the same problem.

`SearchBoxComposeCall` imports `androidx.compose.material3.CardKt` and `androidx.compose.runtime.Updater`. These look like JVM-level holders rather than declarations Kotlin code can import, so the compiler rejects them. It also relies on `UIUtilsKt` resolving from the same package with no import. Other UI files have the same issue, and they are moving to one shared `composebridge` package that exposes `CardKt`, `Updater` and `UIUtilsKt`. I'll point this file's imports there too, so every file resolves the same symbols.

Rewriting the restart lambda as plain `@Composable` calls would be a much bigger change and would risk changing recomposition behaviour. Redirecting the imports keeps the current structure intact. The file also touches Compose internals such as `GapComposer` and `ComposableLambdaImpl`, so it needs the file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. One detail: an explicit `UIUtilsKt` import takes precedence over any same-named class in this package, which is the behaviour I want. The check is that the file compiles and that the lambda still re-invokes the search box or the FAB correctly.